When showAd fails for an interstitial, reward video or banner ad (for example because the ad is not cached, not rendered, or has no Activity), the error goes to the earlier loadAd caller's callback rather than showAd's. The showAd caller never learns why it failed. Errors should answer the call that caused them.

Today each handler's showAd takes its own UZModuleContext but reports failures through a helper that writes to the context saved by the last accepted loadAd. In InterstitialAdHandler and RewardVideoAdHandler that is currentModuleContext. In BannerAdHandler it is the moduleContext field, which the showAd parameter shadows. So the banner success path already answers showAd's caller, while every error path goes back to loadAd's callback. When no load context exists, the helpers drop the error silently, or for the banner only log it. That means a showAd called before any load gets no answer at all.

I am keeping the existing helpers so load-time errors still reach loadAd's caller. I add overloads that take an explicit context and have the old versions delegate to them. Each showAd error site then passes its own parameter. The tests should check that the last answer after showAd belongs to showAd. They should also check that it carries the cache message, or code 601 for the banner, even after a failed load.